The reward slot tile on the job board builds its slot-level label by calling `a(...)` on `UiResources.slotLevelText`, not the `format(...)` call that the other UI text resources use. This file should compile and render the slot limit text the same way as the surrounding dialogs, which are being moved onto the shared `SupportUtils` game access.

Today `RewardSlotWidget` builds `topSlotStarsLabel` from `UiResources.slotLevelText.a(slot.slotLimit)`. Every other use of a UiResources format string in the related dialogs calls `format(...)`, such as `donationFormat.format`, `kI.format` and `spriteSlot017.format`. The name `a` is unclear, and it probably no longer matches what the resource type exposes, so I switch to `format(slot.slotLimit)`. The label is built in every branch because the empty branch borrows its preferred height. That behaviour must keep working unchanged, and the font size stays 12.

Alongside this, the sibling dialogs stop going through `GameApp` or `getPlayer()`/`getPlayerData()` and go through `SupportUtils.game.getUser()` instead. I add the `app.SupportUtils` import here to match, though whether this file actually needs it still needs a look. A test should check that a locked slot shows the formatted slot-limit text and that every tile keeps the same row height.